When a line is added on the host to a purchase order the device already holds, the next sync does not bring that order down again, so the new line never shows up on the device. Incremental updates should resend a record whenever its dependent records change, so that host-side additions such as a new PO line reach users.

Today `digest` in `IncrementalUpdateService` hashes only the record's own server attribute values: it walks the data group's attributes, skips some, and appends name=value pairs before taking a SHA-256. A PO whose header fields are unchanged keeps the same digest even after a POLINE is added on the host, so the incremental sync decides nothing changed and leaves the record out. The fix is to fold the dependents into the digest. For each name from `info.getDependentNames()`, I look up its `MobileAppMasterMboInfo`, get the related set through its relationship, and append the name plus each child's digest, recursing so that changes deeper down also propagate.

I skip any dependent with no relationship name, and any marked `isLocalWorkset` or `isLocalWorksetUpload`, because those are probably not host data and would otherwise make digests unstable. Iterating with `getMbo(j)` until null handles empty sets. Order follows the relationship's set, which probably should be stable. The test should add a POLINE on the host to PO-1001, sync, open the PO, and check that the last line's ITEMNUM is NUT-30.